The settings row model accepts a long list of interchangeable parameter names for the same thing. An icon can be passed as `icon`, `iconRes` or `imageResourceId`. The second line can be `details`, `secondaryText` or `value`. A clickable row can be `isClickable`, `clickable` or `isEnabled`. Screens call it inconsistently, and it is hard to tell which name wins when two are given. I want one name per element: icon, title, subtitle, description, trailing icon, accessory and row clickability. Every settings screen, the energy socket screen included, should use those names, so rows read the same everywhere and display exactly as they do today.

Today `RowModel` has a small set of real properties: `drawableRes`, `drawable`, `description`, `rightDrawableRes`, `accessory` and a few others. Its constructor also accepts many loose parameters that mean the same things. Title, subtitle and `rowClickable` are not even stored as open properties directly. They arrive as plain constructor arguments next to aliases such as `iconRes`, `titleText`, `secondaryText` and others. The class comment says `text` becomes the title when no title is given and the second line otherwise, and that `title` takes `Any?`, meaning a text or a resource id. Every screen picked its own spelling. The energy socket settings screen uses `iconRes`, `details`, `detailsText`, `titleText` and `isClickable`. The kWh screen uses `icon`, `secondaryText` and `clickable`. The P1 screen uses `imageResourceId`, `value`, `summary` and `isEnabled`.

The trouble is that the mapping from alias to displayed element lives in constructor logic that nobody reads at the call site. A caller can pass two names for the same slot and not know which one is shown. `text` even changes meaning depending on whether a title is also present. I want the constructor to be exactly the property list: `titleRes`, `title` (a `String?`), `subtitleRes`, `subtitle` and `rowClickable` all become open vars like the rest, and the alias parameters go away.

I considered keeping the aliases and marking them deprecated, but that leaves the mapping logic and the ambiguity in place for as long as anyone still uses them. Removing them outright is better here, because every call site that still uses an old name stops compiling. The compiler hands me the full list of screens to fix, and nothing silently falls back to a default. That is why the kWh, P1 and energy socket screens all change together, and probably other row builders too. Anywhere else that reads the old derived values will need a look.

In this file the renames are mechanical. `iconRes` becomes `drawableRes`. `details` and `detailsText` become `subtitle`, and `titleText` becomes `title`. `isClickable` becomes `rowClickable`. The meter value rows keep their formatted kWh strings and the voltage text, now as subtitles. The local API and switch lock toggle rows keep their `ToggleAccessory` callbacks. The task rows take `task.title` and `task.subtitle` directly, so I should check that these are plain strings now that `title` is typed `String?` rather than `Any?`. The add-task row is still appended after the task rows, so it stays last.

The overload protection error row is the one place where more than a rename happens. It passes `iconBackgroundRes = R.drawable.ic_error_yellow`, and the new constructor has no matching element. I drop that argument and keep the icon, title, clickability and chevron. I need to confirm what the old constructor did with `iconBackgroundRes`. If it actually drew a yellow background behind the error icon, that look has to come from somewhere else, or the row will lose it.

For tests, I want to pin down that each energy socket row exposes the same visible values through the canonical properties. The four meter rows should carry the right `drawableRes`, `titleRes` and a subtitle holding the import, export, their difference and the voltage. The settings and error rows should have `rowClickable` true with the expected accessory type. The task list should map each task's title and subtitle onto `title` and `subtitle`, with the add-task row at the end. A rendering check of the error row is also worthwhile, to catch any visual change from the dropped background.